The permission exit tip dialog does not build cleanly against the popup library we depend on. It overrides and calls base-class members through short, unclear names such as `a0`, `S`, `R`, `L`, `e`, `u` and `y`, and it imports its fade animation from a `de` package rather than from the library's own animation utilities. The dialog should use the library's real, named API for content setup, outside-dismiss, background colour, view creation, dismissal and show/dismiss animations. It should behave exactly as it does now, and it should match the other dialogs being moved over at the same time.

`PermissionExitTipDialog` extends `razerdp.basepopup.BasePopupWindow`, but everything it touches on the base class has a one- or two-letter name. In `init` it calls `a0(false)`, `S(R.layout.dialog_permission_exit_tip)` and `R(Color.parseColor("#66000000"))`. It overrides `L(contentView)` to bind the view and wire the three buttons, each of which calls `e()`. `u()` and `y()` build alpha animations through `de.AnimationBuilder` and `de.FadeEffect`. From what the calls do, I read these as `setOutSideDismiss`, `setContentView`, `setBackgroundColor`, `onViewCreated` and `dismiss`. `u()` ends in `toDismiss()` and `y()` in `toShow()`, so they are the dismiss and show animation factories.

I can't trust the letters to mean the same thing in every dialog. In some of the sibling dialogs `y()` is the one that ends in `toDismiss()`. So I map each override by what its body returns, not by its name. Here, `u()` becomes `onCreateDismissAnimation` and `y()` becomes `onCreateShowAnimation`. The animation builder becomes `razerdp.util.animation.AnimationHelper.asAnimation().withAlpha(AlphaConfig())`, so the fade keeps its current shape. I considered keeping the `de` helpers and renaming only the overrides. I'd rather not, because the other dialogs are moving to the library's helper at the same time, and one path for every dialog is easier to maintain.

Behaviour has to stay the same. Outside taps still don't dismiss, and the backdrop stays `#66000000`. Each button keeps its 400 ms guard, which uses the view's `tag` as the last-click time. `ivShut` only dismisses and calls neither callback. `tvCancel` and `tvConfirm` call `dismiss()` before they invoke `cancel` or `confirm`, and that order must not flip. `binding` is still assigned only in `onViewCreated`, so `setSubtitleText` and the other setters still throw `UninitializedPropertyAccessException` if they run before then. I'm not changing that; I'm only updating the comment to name the new override. `super.onViewCreated(contentView)` stays as the first call. The other dialogs (`CopyrightDialog`, `FontUnUseDialog`, `CommonDialog`, `InstalledWidgetDialog`) get the same renames alongside this one. Any remaining references to the old `de` or `animation` packages elsewhere still need a look before those packages can go.

A test should show the dialog and check three things: it fades in, a tap outside leaves it open, and the backdrop colour is correct. Tapping cancel should dismiss first and then invoke `cancel` exactly once. A second tap within 400 ms should be ignored. Tapping the shut icon should dismiss without invoking either callback. Confirm needs the same checks as cancel.